Building the list of searchable attributes for a program or tracked entity type can fail when a program or type attribute link has no tracked entity attribute reference. The search form should still build and show the searchable attributes that do resolve to a real attribute, not break on the incomplete ones.

Right now SearchRepositoryKt gets the searchable attribute UIDs in one of two ways. For a program it reads programTrackedEntityAttributes, and otherwise it reads trackedEntityTypeAttributes for the TEI type. Both paths filter on searchable() and then map each entry through trackedEntityAttribute().uid(). That call assumes the reference is always there. Probably the SDK models now expose trackedEntityAttribute() as nullable, or the data really does contain links without an attribute. Either way, dereferencing it directly throws or does not compile.

The smallest fix is to use a safe call and mapNotNull on both branches. Entries without a reference then drop out quietly, and the program ordering by sortOrder still applies to the entries that remain. Putting a null check inside the filter would also work, but mapNotNull keeps the filtering and the mapping in one step. The lookup that follows, trackedEntityAttributes().uid(uid), still needs a look to see whether it handles UIDs that don't exist. A test should cover a program, and separately a TEI type, that mixes null and valid attribute references, and check that only the valid UIDs come back, in sortOrder for the program.